Several dialogs and views size themselves with bare numbers such as -1 and -2 in layout calls. The meaning of those values lives only in nearby comments. Readers should be able to see full-width and wrap-content sizing directly from the code, without decoding magic numbers or relying on comments.

In MicSeatSelectionDialog.onStart, the local `i` is set to -1 and then passed to `localWindow.setLayout(i, -2)`, after which the window is pinned to the bottom with a transparent background. A comment beside the call explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The behaviour is correct, but the intent can only be read through that comment. The same pattern shows up in RankMicOperation, SuperManagerOperationDialog, BarrageManager and other classes, so I'm treating this as one cleanup across all of them rather than a single fix.

I'll use the framework constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, in place of the literals. Their values are the same, so sizing, gravity and animation do not change. I'll also cut the parenthetical number explanations from the comment, since the code now says the same thing. I'm keeping `i` rather than inlining it, so the change stays small. ViewGroup must be imported in this file; that still needs a look. Because behaviour is unchanged, the most a test can do is confirm the dialog still opens full-width and wrap-height at the bottom.